SpUtil.getInstance() keeps the first instance it builds for the rest of the process. When a new application context is in place, as in each Robolectric test, it still returns preferences tied to the old application. State then leaks between tests. Each application should get preferences backed by its own context.

Right now getInstance() does double-checked locking on a volatile field. It only ever constructs SpUtil once, from CommonApplication._context. After that, every caller gets that same SharedPreferences, even if _context has since been replaced by a fresh application. Under Robolectric each test gets a new application, so a later test reads and writes the earlier application's preferences. The singleton never looks at which context it was built from.

I'll keep the context SpUtil was constructed with and compare it by reference against the current CommonApplication._context. If they differ, I rebuild inside the synchronized block. Clearing the instance from a test hook would also work, but every test would have to remember to do it. Reading the volatile field once into a local and returning that local avoids a second read that could race. A test should check that swapping the application yields a new instance whose preferences don't carry over, and that an unchanged application still returns the same instance.